In CategoryAdapter, the click-handling code uses confusing names. handleTestClick keeps a redundant alias, textView2, for its textView parameter, and performItemClick names its parameter textView2. The names should be plain and consistent with the rest of the adapters, so the code is easier to read. Behaviour must not change.

In handleTestClick, textView2 is just a second local bound to the textView parameter. Its one use is in the no-network branch, which resets the button text to "Download" before showing the connection toast. Since textView is never reassigned, the alias adds nothing and only makes a reader wonder whether two views are involved. performItemClick also names its parameter textView2 for no reason. I'll drop the alias and use textView directly in the no-network branch. I'll rename performItemClick's parameter to textView. This fits the same kind of cleanup in the other adapters, such as view1 to v and mJsonObject1 to json.

That branch refers to CategoryAdapter.this.context because the method's context parameter shadows the field. I need to confirm handleTestClick never assigns to it. The local int i = pos alias is similar, but I'm leaving it alone for now. No behaviour changes, so a compile plus a quick check of the offline "Download" reset is enough.